When no saved reminder exists, the default reminder built for the settings screen gets the 09:00–18:00 time window but not the 30-minute interval. The fresh reminder should carry the default interval too, so the screen and any saved value begin from the intended default.

In the constructor, sleepMinutes is set to 30 and the start and end hours and minutes are set to a 09:00 to 18:00 window. The comment says createDefaultRemind copies the time fields, so they have to be set before loadData runs. createDefaultRemind builds a new Remind with type 4, disables it, and copies startHour, startMinute, endHour and so on. It never calls setInterval, so a default reminder probably keeps whatever interval Remind initialises to, likely zero, and not the 30 minutes the presenter holds.

The fix is to have createDefaultRemind also set the interval from sleepMinutes. That keeps one source of truth for defaults in the constructor, and sleepMinutes is already assigned before loadData, so the ordering holds. I'll update the comment to say it copies the interval as well. A test should create the presenter with no stored reminder and check that the default Remind has interval 30 and the 9:00/18:00 window.